Code outside the news repository, such as tests, subclasses or other collaborators, cannot reach its reaction and comment DAOs, the commentable repository, or the sort order and sort field settings. These should be readable from outside so they can be checked or reused instead of duplicated.

NewsRepository takes newsDao (a ReactionDao), commentDao and commentableRepository as private constructor properties. It also keeps two private constants: sortOrder, "publishDate,desc", and sortFields, "like,comment". Anything outside the class that needs the same collaborators or the same sort settings has to rebuild or hard-code them. The probable reason is a test that wants to verify calls on the injected DAOs, or wants to assert the exact sort strings the repository sends. I am dropping the private modifier from those five members, which makes them public read-only vals. sharedPrefs is already non-private.

I keep coroutineCtx private, since it only backs the coroutineContext override and nothing calls for exposing it. I could mark the members internal or annotate them as visible for testing to narrow access. Plain public matches how sharedPrefs is already declared, so I am following that. The vals stay immutable, so callers can read them but not reassign them. Nothing in this file changes behaviour. Probably a test should pin the two sort strings to their current values, so an accidental edit shows up.